The file-safe plugin is out of step with the rest of the module after the shared session, state, encryption and controller-callback APIs were renamed. It calls methods that no longer exist, and its callback methods no longer match the interface they override, so the build breaks. The plugin needs to compile and behave as before, with no change to any command it handles.

On create, the plugin registers itself through FileSafeState.setPlugin. Command 8847379 calls PrivacyProtectSession2.restart. The encrypt path hands a non-empty fileList to encryptManager.startEncrypt and otherwise sends the file-not-exist error. The callback implementation overrides onEncryptStateChanged, onDecryptStateChanged and onRestoreStateChanged, all with empty bodies. The controller's FileSafeCallback is being moved to onEncryptDone, onDecryptDone and onDeleteDone, and the controller forwards its own done events to those. Because of @Override, the old names will fail to compile. The restore slot lines up with delete, since the controller only reports encrypt, decrypt and delete completions. The session and state classes probably now expose attach, resetIdleTimer and encryptFiles. PrivacyThemeSetting already uses resetIdleTimer where it used to notify the session, which suggests that is the keep-alive call this command wants, though its exact semantics still need a check.

I only retarget the call sites and rename the overrides. I do not add compatibility shims, because the other callers are moving to the new names in the same sweep. The callback bodies stay empty, so no behaviour moves there. The branching on fileList.size() and the command dispatch, including the -9 default, stay exactly as they are. Compiling with @Override is the main guard. A test should check that command 8847379 still returns success and hits the session, and that encrypting with an empty list still produces the error message.